The object mapping lookup can leave database connections open and can report an object key left over from an earlier call. When the commit at the end of the lookup fails, the statements, result set and connection are never released. Each lookup should start clean and always give back its database resources, so the connection pool is not drained.

Today the lookup method only sets m_objectKey on the paths that find or generate a key. If the instance is reused, a path that sets nothing probably returns the key from the previous call. I reset it to 0 at the top, next to the cache initialisation. In the finally block, conn.commit() runs before the close helpers, so an SQLException from the commit skips closing objectMappingPS, statement, resultSet and conn. Nesting the commit in a try whose finally does the closing means the resources are released even when the commit throws. The exception still propagates.

On the path where the object ID is not found, the connection stays held while IConstants.uniqueKeyGenerator() runs and through the rest of that branch. I close it right away so it is not kept longer than needed. The finally block then calls commit on a connection that is already closed. That probably throws now, so I need to check how the driver and closeSQLConnection handle a repeat close. Tests should cover these cases: a failing commit still closes everything, a repeat call does not reuse the old key, and the not-found path leaves no open connection.